The gardener test registers the rice grain under the "seedRice" ore dictionary name by passing the bare Item. That form is probably not accepted, or no longer accepted, by the ore dictionary API in use. The test should register an ItemStack of the rice item instead, so it compiles and still checks that ore-dictionary seeds count as gardener seed items.

The test creates a rice_grain item and calls OreDictionary.registerOre("seedRice", rice) with the Item itself. It then checks that a list of stacks, including new ItemStack(rice), passes te.isGardenerSeedItem. The overload that takes a plain Item is probably not available or not suitable in the ore dictionary version this project now builds against. Since the other files changing alongside this one are not shown, I can't say what triggered the need. The simplest fix is to wrap the item as new ItemStack(rice) at registration. That matches how the test already builds every stack it checks.

The intent of the test stays the same. Registering a one-item stack with the default damage should still match the new ItemStack(rice) entry in the "yes" list. The assertion should keep confirming that a seed known only through the "seedRice" entry is accepted. That depends on the damage of the registered stack matching how isGardenerSeedItem compares stacks, which I should check.